The entry list base tells its observers about added, removed and changed items through a different notification call from the one the other senders use. That call should match, so listeners get the event type and the affected item in the same form from lists as from every other source.

Today the add, remove and change paths of EntryListBase end by calling observers.fireEvent with ITEM_ADDED, ITEM_REMOVED or ITEM_CHANGED and the item. Elsewhere the observable helpers are being brought to one pair of names: notifyType for a bare event and notifyTypeWithValue for an event that carries a value. The old fireEvent, notifyValue and notifyEvent spellings go away. This class is one of the callers left over, so I switch its three calls to notifyTypeWithValue. The arguments and the placement stay as they are: the comment says observers are notified last, and the return values (true, or b for a change) do not move.

The ITEM_* names now alias ADDED, REMOVED and UPDATED in EventType. A listener that checks the generic code should therefore match list events too. I still need to check any listener that compared against distinct codes before. A test should add, remove and change an item and check three things. Each operation should reach an observer exactly once, after the list has been updated. The observer should see the expected code, and the value it receives should be that same item.